On the history screen, when two reloads of the sessions list are requested back to back, both loads run and feed rows into the same list, so entries can show up twice. The newer reload should replace the older, leaving one correct set of rows.

The sessions fragment's startLoading just makes a new SessionLoadTask and overwrites loadTask. Any task already running keeps going and keeps appending summaries in onProgressUpdate. When either task finishes or is cancelled, it sets loadTask to null even if a newer task now owns it, which probably lets onSampleAdded patch rows mid-load. The fix belongs in the fragment. startLoading should cancel a running task. A cancelled task should drop its progress rows, since the new task has already emptied the list. Only the owning task should clear loadTask. Guarding by identity is simpler than trying to merge or deduplicate rows afterwards.

In the history test I want to reproduce two near-simultaneous reloads. I'll open a fresh session from the store's daoSession, load sample 1, and save it twice through saveSample. I expect, probably, that each save reaches the fragment and triggers a reload. After settle(), the list must hold exactly 4 rows, not a doubled count. Then the existing steps continue, to confirm that later samples still update the list normally.